When the resume edit screen loads, a missing foreign-language code (bcc305) or graduation code (bcc306) can crash it, because only an empty string is treated as "no code". A null code should be skipped the same way, so the form opens without matching for that field.

Right now the loops over waiyuOptions and biyeOptions guard the parse with !"".equals(bcc305) and !"".equals(bcc306). Since "".equals(null) is false, a null code passes the guard and reaches Integer.valueOf. That throws, probably a NumberFormatException, and the activity fails to set up. The comment above the loops says an empty code skips matching, and null should plainly count as empty.

I'll use StringUtils.isNotEmpty for both guards. It treats null and "" alike, matches the intent in the comment, and keeps the structure as it is. I still need to check that the StringUtils the file imports is one whose isNotEmpty handles null, and that the import is there. A blank or non-numeric code still goes to Integer.valueOf and can throw; this change does not handle that. A test should pin down that null and "" codes leave the waiyu and biye labels unset without a crash, and that a valid code still sets the matching label.